Coroutine launches in this codebase go through a `CoroutineLauncher.launch` helper called as `(scope, null, null, block, 3)`. That trailing default-argument mask makes it hard to see which context and start mode a launch actually gets. I want every launch to state the coroutine context and start mode explicitly, with behaviour unchanged. The first case is the deferred click action in `DeferredActionRunner`.

In `DeferredActionRunner`, when `z` is true, both the case-0 branch and the default branch call `CoroutineLauncher.launch(coroutineScopeHolder3, null, null, new TimedStateUpdater(mutableValueHolder, null, (byte) 6 or 7), 3)`. The two nulls plus the mask 3 mean "use the default context and the default start". Nothing at the call site says what those defaults are, and the extra mask argument is easy to get wrong. When `z` is false, the code calls `ReminderChannelKt.showSheet`, which is a different concern, so I leave those calls alone.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls, and drop the mask. I need to add imports for these three types. Keeping the helper and only renaming its parameters would still hide the defaults, so I don't take that route. I'm assuming the helper's defaults really are the empty context and default start; that needs a check against its body before I rely on it. The same pattern appears in `BitmapSaveAction`, `LaunchAction3`, the static initializers of `EventsHolder` and `ForegroundStateObserver`, `AsyncImagePainter`, `ChannelFlowCombinator`, `LifecycleStateObserver` and others, so all of those sites get the same rewrite. The byte selectors 6 and 7 must stay exactly as they are. A test should confirm that each branch still launches one `TimedStateUpdater` with the right selector, with the default start, in the given scope.